The video pager activity that shows a user's saved creations is hard to read and produces compiler noise. Property declarations are split across lines with leftover comments that repeat the type. There are redundant non-null assertions on the adapter's view and controller lists. A local copies the activity's own intent, and names such as share1, share4, i, task1 and s say nothing. I want the file tidied so its names and declarations describe what they hold and the warnings go away. Behaviour must not change: sharing, pausing, review prompting and snackbars all work as before.

Right now the activity declares prefsHelper, photoList and pagerAdapter in an odd split form: the name, then a comment naming the type, then the type on the next line. The comment only repeats what the type annotation already says. I'll put each declaration on one line with a plain type annotation and drop the comments. The types and initial null values stay exactly as they are.

In four places the code reaches into the adapter with pagerAdapter!!.videoViews!![currentPosition]!! or the mediaControllers equivalent. These are the pause calls in the navigation path and in onBackPressed, and the two delayed show() calls on the media controller. The second assertion on the list itself is probably redundant, because the adapter appears to expose those lists as non-null. That is where the "unnecessary non-null assertion" warnings likely come from. I still need to check PhotoPagerAdapter's declarations before removing the assertion. If either list were nullable, the call would no longer compile. I'll keep the assertion on pagerAdapter and on the element. pagerAdapter really can be null before setup, and an element at currentPosition can be null or missing. All four calls are wrapped in try/catch that prints the stack trace, so the existing failure path stays the same. A missing adapter or view is still logged and navigation or back handling continues.

Several locals have throwaway names. The four share buttons are share, share1, share2 and share4, with no share3. I'll name them after the views they bind to, so txtFb becomes txtFacebook, and the same for WhatsApp, Instagram and Twitter. Their click listeners stay pointed at the same share functions. The launch counter is read into i. I'll call it launchCount, both in the comparison against 5 with the null adView check and in the else branch that stores launchCount + 1. The review flow's inner completion lambda uses task1 to avoid clashing with the outer task. flowTask says which task it is without reintroducing the shadowing. showSnackbar takes s, and message reads better at the Snackbar.make call.

The line val intent = intent just copies the Activity's intent getter into a local of the same name. That shadows the property and adds nothing. Removing it leaves intent.extras resolving to the activity's intent, so the bundle handling is the same.

I am deliberately not touching logic here, even where the surrounding comments describe questionable behaviour. One example is the review prompt repeating once launchCount reaches 5. Another is the CoordinatorLayout cast in showSnackbar. Mixing behavioural changes into a rename pass would make the change hard to review. Each edit is local to this file, and the renames are of locals and a private parameter. No callers outside the class can be affected. prefsHelper stays public and keeps its name.

There is no new behaviour for a test to pin down, so the goal is "no regression". The build should compile without the redundant-assertion warnings. A manual or instrumented pass should then check a few things. Each of the four share buttons still launches its share action. Pressing back while a video plays still pauses it and closes the screen. The media controller still appears after its delay. The review prompt still appears once launchCount reaches 5 with no adView, and otherwise the counter increments. If an existing test launches the activity with extras, it should keep passing unchanged.